Two problems in the image picker. If I pick images, then open the gallery again and leave with Back, the grid on the host screen should keep what I picked before, and tapping a cell should still show that image's path. Also, when the gallery finds no images, the background thread that ran the query should finish instead of lingering after the empty view appears.

On the host side, a gallery closed with Back probably still reaches the host as a result. The host then seems to treat it like a real pick and rebuilds or clears the grid, or drops its click handling. The fix belongs in the host's result handling: a cancelled pick, or one with no data, should leave the current adapter and item click listener alone. I could make the gallery return the previous selection on Back, but the gallery has no reason to know what the host already shows, so I leave it alone. I will extend the existing test: after the first pick fills the grid with one item, pick again, press Back, forward the result, then tap cell 0 and expect the toast to say "/sdcard/b.jpg".

For the empty case, the thread that runs the query seems to stay alive when the cursor has no rows. It probably waits or loops on a path that only a found image would end. I need to check that runnable and make sure every path exits and closes the cursor. To test this, I look for any live stack frame whose class name starts with CustomGalleryActivity's name plus "$". I poll up to 100 times, 10 ms apart, and then assert that no such thread remains.